Touch handling in AudioView compares MotionEvent actions against bare numbers (0, 1, 2), with a comment decoding them. This is hard to read and easy to get wrong. The switch should name the actions it handles, with behaviour left unchanged.

AudioView.onTouchEvent switches on event.getAction() using the raw codes 0, 1 and 2. A comment has to explain that these mean down, up and move. Down records downX and downY from event.getX() and getY(). Up and move both call sendDragMessage(). rawX and rawY are stored before the switch on every event. Nothing is broken, but the meaning lives only in the comment. I will swap the literals for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which are the same values, and trim the comment to the part that still adds something: up and move both report the drag offset. A lookup table or a wrapper method would be overkill; the framework constants already say it.

Behaviour has to stay identical. Other actions, such as cancel, still fall through untouched. getAction() is still compared whole, with no pointer-index masking, so multi-touch events behave as they did. MotionEvent is already used in the signature, so no new import is needed. The same cleanup is going into VerticalSeekBar, LoadingDialog and BookShelfPopGridView. Other places with raw action codes probably still need a look. A test should check that down, up and move produce the same drag messages as before.